The player library has renamed its types: IMediaPlayer is now VideoPlayer, and PrimaryMediaPlayer is now PrimaryPlayer. The guess-you-like view listeners still use the old names and no longer compile. They need to follow the new names and behave exactly as before.

PlayerErrorListener implements OnErrorListener. Its onError takes an IMediaPlayer. When view.resetOnOpen is set, the player is a PrimaryMediaPlayer, and framework_err is -200, it logs "change player" and switches to another player. PlayerPreparedListener implements OnCompletionListener, and its onCompletion also takes an IMediaPlayer. Both interfaces now expect VideoPlayer. If the override signatures stay on the old type, they won't implement the interface methods and the build fails.

I'm only swapping names: the imports, the onError parameter type, and the instanceof check, which becomes PrimaryPlayer. The resetOnOpen and -200 condition stays the same, so the one-shot fallback keeps working. Other files in this package that refer to the old types, probably BaseTextureView's mediaPlayer field, still need a look. A test should confirm that a -200 error from a PrimaryPlayer while resetOnOpen is set still triggers the switch.